Test code has several hand-rolled "idle the main looper until something happens" loops. Some fail after a deadline, some silently give up, and one spins up a watcher thread. We want a single shared wait-for-condition helper with one consistent 10-second failure, so flaky waits fail loudly and uniformly.

TestSupport.await currently loops until an AtomicReference is non-null, idling the main looper and sleeping 5 ms, and throws an AssertionError after 10 s. PushTestSupport has its own copy of that loop over a BooleanSupplier. JoypleGameInfoManagerTest's awaitTrue starts a daemon watcher thread just to turn a condition into a reference for await. JoyplePolicyManagerTest's nextStarted and NAuthUnityActivityTest inline the loop and simply stop at the deadline, so a timeout surfaces later as a confusing assertion failure. I'll move the general condition loop into TestSupport as a public waitUntil and rewrite await as waitUntil on reference.get() != null. The failure message becomes the more general "condition not met within 10 s".

Every caller then switches over, and the PushTestSupport copy, awaitTrue, and the unused imports go. For the getNextStartedActivity polling, the call consumes the intent, so the condition must hold the first non-null result in an AtomicReference via updateAndGet rather than query again afterward. Existing tests cover this. They should pass unchanged, and a timed-out wait should now fail at the wait itself.